When a saved layout file is unreadable, the main screen can crash or stop talking to the CMS. One example is a media entry whose duration is not a whole number. If handling a CMS reply fails, the cached layout is replayed but no new request is ever made. The screen then stays stale until the app restarts. Retries also keep firing after the activity is destroyed. Wanted: a layout that does not parse should hide the content area and show the download progress, the CMS should be asked again after 60 s, and a destroyed screen should stop polling.

Right now initHistory opens the saved layout and passes the stream straight to XmlToJson. It maps the result to Layout1 and calls Integer.parseInt on each media duration, and none of this is guarded. A duration like "x" throws out of initHistory. The worst case is inside getCms, where initHistory is the fallback in the catch around soapResult. There an exception escapes the UI runnable, so the fallback itself can take the app down. The stream opened for the layout is also never closed, here or in soapResult.

Even when the fallback works, that catch in getCms only calls initHistory and schedules nothing. Every other path through soapResult and soapFail posts a delayed getCms, so this exception path is the only one that ends polling for good. I will call soapFail after initHistory there, so a failed reply is retried after 60 s like a network failure. One thing to check: soapFail dismisses mProgressBarDialog before posting, which may undo the dialog initHistory just showed. I want to look at how the two interact on screen.

For initHistory I will wrap the whole parse-and-show block in a try. The catch does what the "no file" and "no media" branches already do: hide llt_context and show the progress dialog if it exists. A finally closes the stream with FileUtils.closeIO. I prefer a broad catch over validating duration up front. XmlToJson and JSONUtil can fail in ways I can't list, and the caller only needs to know the layout is unplayable. I'll also move AdApplication.isHave = true after the empty-images check. Today it is set even when nothing will play, and the status dialog would then report a programme that is not running. In soapResult the build is already covered by the catch in getCms, so there I only need a try/finally to close the stream.

The retries all use new Handler().postDelayed. Those handlers are bound to the main looper and have no tie to the activity, so after onDestroy they keep calling getCms on a dead screen. I will keep one Handler field and post every retry through it: soapFail, the unregistered-display tip, the 300 s refresh after a good schedule, and the missing-layout and no-layout branches. onDestroy then clears it with removeCallbacksAndMessages(null), next to the existing receiver unregister. One field with a single clear is simpler than tracking each Runnable. The second-screen presentation has the same retry and handler pattern, so it needs the same changes. Whether it is cleared on dismissal still needs a look.

One edge to watch is when initHistory runs on a bad file at startup, before any CMS reply. It must leave the content hidden and must not schedule anything itself, because the normal getCms flow already handles retries. Another is an empty media list that parses fine; it should keep its current behaviour apart from the isHave move.

The tests should write a layout whose duration is not numeric to every location the two screens read from. They should then check that both content areas start GONE and are still GONE after the schedule replies. Advancing the clock by 60 s should bring a second round of schedule requests. A separate test should destroy the activity after the first registrations and advance 300 s. It should then confirm that no further CMS replies arrive and that the local broadcast receiver is gone.